When feeds are reloaded while a request is still in flight, a failure arriving late from the cancelled request can clear the tracking of the newer request. Separately, when a load returns no feeds, the list can go on showing stale items. Only the request currently tracked should be untracked when it fails, and the list should always refresh after an empty result.

In the failure callback, the code sets mainView.pendingCall to null whenever any call fails. A reload or release cancels the old call, and that cancelled call later fails with an IOException whose message is "Canceled". If a new request has already been stored in pendingCall by then, the stale failure wipes out the reference to the live request. After that it probably can no longer be cancelled or detected as pending. I'll clear the field only when pendingCall == call. This keeps the existing silent drop of cancellations and adds nothing extra. Guarding with identity instead of a flag also works no matter how many reloads pile up.

In the empty-feeds branch, the code resets feedsLoaded but never tells the adapter. So a view that previously showed data keeps its old rows. Adding adapter.notifyDataSetChanged() there makes the list show the empty state. A test should start a call, reload so a second call is pending, fail the first one, and check that pendingCall still holds the second. It should also check that an empty response clears previously shown items.